After signing in, the stored member profile lacks the member's name (the phone number or e-mail used to log in). So the profile read back afterwards reports no e-mail. Sign-in should save that name with the other account details, so the profile is complete as soon as login finishes.

Right now the login handler in `apply` casts the result to `MemberLoginResponse`. It saves the user id and the nickname through `userPrefs`, writes the CMS token into the preferences, and emits the token. The response already carries a `name` field, but nothing exposes it, so it is thrown away. `AuthRepository.loadMemberInfo` reads its e-mail from one particular slot, and login never fills that slot. As a result, `UserVO.fromProfile` on a freshly signed-in profile probably yields `hasEmail` false.

I'll add a `getName` getter on `MemberLoginResponse`. Next to the nickname, I'll pass the value to `authRepository.setClientSecret`, because that is the value `loadMemberInfo` reads back as the e-mail. The setter's name is unclear for what it holds. Still, I'd rather reuse it than add a new preference key that `loadMemberInfo` would not read. I'll spell out that pairing in the handler's comment.

There are two edge cases. The name may be a phone number rather than an e-mail, and I still need to check how `setClientSecret` handles a null name.

The sign-in test should assert `hasEmail` on `UserVO.fromProfile(AuthRepository.loadMemberInfo(...))` right after login. It should then start the sync that sign-in enqueued.